The callback names in the tastes step of first use do not match the ones used by the other onboarding screens, which are moving to shorter, UI-facing verbs. The tastes step should use that naming too, so the screens read consistently and wire up without surprises.

Right now FirstUseViewModel builds its TastesActions with onPickDiet, onToggleCuisine, onToggleMeal and onSave. Each one delegates to a TastesEditing helper or to saveTastes(). The other callbacks (onFewer, onMore, onSkip, onDismissError) already read as short, user-facing verbs. The invite and paste routes are also being renamed along those lines. So I'll rename these four to onDiet, onCuisine and onMeal, and onSave becomes onContinue, which matches the continue naming used on the paste screen.

Only the parameter names change. Every lambda body stays the same: pickDiet, toggleCuisine, toggleMeal and saveTastes are still what gets called. The TastesActions declaration has to change to the new names, and so does every screen or preview that reads these fields. Those places probably need a check so nothing still refers to the old names. A test should pin down that onContinue triggers the save, and that onDiet, onCuisine and onMeal each edit the right part of the tastes state.